The chunk map render code uses two terse locals, `cs` for the whole-pixel cell extent and `gap` for the grid-line inset, and `gap` collides with the screen's existing idea of "gaps", meaning missing chunks drawn in COLOR_GAP. Reading the "Draw gaps" loop, you can't easily tell the grid inset from the gap chunks. I want these locals renamed so their purpose is obvious and the comments match. Rendering must stay exactly as it is now: same cell sizes, same grid-line behaviour, same hover highlight.

In the render method, `cs` is `Math.max(1, (int) cellSize)`, the cell extent truncated to whole pixels and never below 1. `gap` is 1 when `cellSize >= 4` and 0 otherwise, so a one-pixel grid line shows only when zoomed in. Both the cached-chunk loop and the gap-chunk loop fill rectangles from (sx, sz) to (sx + cs - gap, sz + cs - gap). The hover highlight fills to hx + cs, hz + cs on purpose, so it covers the grid line. The trouble is the name `gap`. The same method also draws "gaps" (missing chunks in COLOR_GAP), so `gap` inside the gap-drawing loop reads as if it belonged to those chunks.

I'll rename `cs` to `cellPixels`, since it is the cell size in whole pixels, and `gap` to `gridLine`, since it is the width of the grid line subtracted from each cell. I prefer a straight rename to inlining the expressions or moving them into fields. The values depend on `cellSize` every frame, and they are used in three places, so locals stay simplest. The comment on the hover fill that says "grid gap" becomes "grid line" to match. The "Draw gaps" comment stays, because there "gaps" really does mean missing chunks.

This is purely a rename, so the arithmetic, the `>= 4` threshold and the minimum of 1 all stay the same. The names are probably local to this method, but I still need to check the rest of the method for any other use of `cs` or `gap`. A test, or a side-by-side look at a few zoom levels, should confirm three things: cells below cellSize 4 have no grid line, cells at 4 and above leave a one-pixel line, and the hover highlight still covers the full cell.